The test helpers for the service app are copied between the task-form tests and the settlement/activation tests. Each copy has its own way to wait for the top fragment, to write a camera-style JPEG and to answer the image picker. The settlement copy of the picker step assumes the picker is the very next activity started for a result. When AndPermission's request screen starts first, it breaks, or it dies with a bare NullPointerException when nothing was started. I want one shared set of these steps that every suite uses. The picker step should find the picker even when other screens start before it, and should fail with a clear message when it never starts.

Today `Form` and `Jobs` each carry their own `top(main, tag)`. The two bodies are the same: wait until `FragmentStack` reports the tag as current and the fragment is visible, then return it. `Form` also has `jpeg(dir, name, width, height)`, which writes a solid-colour bitmap as JPEG. `Jobs` has `photo(name)`, which does the same thing inline, fixed to DCIM and 300×240. `Jobs.pick` takes `shadowOf(main).getNextStartedActivityForResult().intent` and feeds it to a Robolectric-built `ImgSelActivity`. `Account` has a `next(activity)` that skips `PermissionActivity` starts. `Backend`, the shared class, already ends in a similar skipping loop, and `Account` can simply call `Backend.nextStarted`.

The real defect is in `pick`. The screens under test ask AndPermission for storage or camera access before opening the picker. That means the first queued start-for-result is probably the permission screen, not `ImgSelActivity`. Taking the head of the queue then builds the picker from the wrong intent. If the queue is empty, it throws an NPE that says nothing about what went wrong. Keeping three drifting copies only invites the same bug to come back in one suite while it is fixed in another.

So I move `top`, `jpeg`, `photo` and `pick` into `Backend` as public statics. `photo` becomes a thin call to `jpeg` with DCIM and 300×240, so there is one image writer. For the picker I add `started(host, type)`. It drains `getNextStartedActivityForResult()` until it finds an intent whose component class name equals the wanted class. If the queue runs out first, it throws an `AssertionError` naming the class as "not started". I match on the wanted class rather than skipping only `PermissionActivity`, as the existing non-result helper does. This way any other start in between is tolerated as well. The condition checks `getComponent() != null`, so implicit intents are skipped rather than crashing the loop. `pick` then builds the picker from that intent and taps each matching grid item. Then it clicks `android.R.id.button1` and hands the picker's result intent back to `main` with `RESULT_OK`, as before.

One consequence is that `started` consumes every entry before the match. A test that later wants to inspect one of those skipped starts would no longer find it. I think that is acceptable for the picker path, but it is worth keeping in mind. Beyond that, `Form` and `Jobs` drop their copies and now-unused imports and call `Backend.top`. Their remaining callers of `jpeg`, `photo` and `pick`, probably in the test classes themselves, need to be pointed at `Backend` too. I'll also make sure nothing else in the package still refers to the removed `Account.next(Activity)`.

The tests should pin down a few things. Picking works when a permission request was queued before the picker, and the chosen paths come back to the fragment. A screen that never opens the picker fails with the "ImgSelActivity not started" assertion instead of an NPE. The form and settlement suites should also behave the same with the shared `top` and `photo` as they did with their local copies.